Audit messages for renames inside a sandbox come out wrong in several languages. In Italian, the metadata-object and metadata-document rename messages show the new name a second time where the sandbox name belongs. In Danish, Swedish and Brazilian Portuguese, the metadata-object rename message swaps old and new names and reports the object as renamed backwards. Every locale should describe a sandbox rename the same way: old name, then new name, then sandbox, using the same argument order callers already pass. Audit trails that misstate which object was renamed, or where, are misleading to anyone reviewing them.

In the Italian bundle, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR both read "rinominato da {0} in {1} nel sandbox {1}". A third argument, the sandbox, is apparently expected but never used, and the new name appears again after "sandbox". The Javadoc on the RENAME_SANDBOX_MO_DESCR constant even states this as normal behaviour ("the sandbox shown is whatever the caller passes second"). That reads like a typo that was later written down as intent. The sibling messages CREATE/UPDATE/DELETE_SANDBOX_* in the same file use {0} for the object and {1} for the sandbox. So the rename forms are the only ones taking three arguments, and the third one should be {2}.

The Danish, Swedish and pt_BR bundles have the other bug. They do use {2} for the sandbox, but they put {1} where the old name goes and {0} where the new name goes. The Swedish Javadoc and the pt_BR class comment describe this as a deliberate swap that callers must honour. One option is to leave these alone and adjust callers per locale. That can't work: MessageFormat arguments are passed once, independent of locale, and the other locales (Italian after this fix, and presumably the base bundle) treat {0} as the old name. The right fix is to make these translations agree with the shared order {0} old, {1} new, {2} sandbox, matching RENAME_MO_DESCR as the Swedish comment already suggests. I still need to confirm the actual call sites pass old, new, sandbox in that order. I also need to check the remaining locale bundles for the same two defects, including RENAME_SANDBOX_DOC_DESCR, which I haven't checked outside Italian.

The comments need updating together with the strings. The Italian constant's Javadoc should say the message takes three arguments. The Swedish one should say the order matches RENAME_MO_DESCR. The pt_BR class comment should stop citing RENAME_SANDBOX_MO_DESCR as an example of reordering, while keeping the general point that placeholders are positional. Italian's doubled apostrophes (L''oggetto) must stay as they are for MessageFormat.

A useful test formats every locale's RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR with three distinct values. It asserts that each value appears exactly once and that the old name comes before the new one. For these languages that ordering holds naturally. A broader check would confirm that every placeholder index the callers supply is actually referenced somewhere in each translation.